A few helpers in this file carry clutter that makes them harder to read and triggers compiler warnings. The certificate pin hash helper checks that its receiver is an X509Certificate when the receiver type already guarantees that. The flow-state collector casts the same state value three times. Two focus-search functions store a `when` or boolean result in a temporary only to return it on the next line. The char-tree builder uses the unclear names `specific` and `c`. I want these tidied up so the code reads plainly and no behaviour, ordering or output changes.

The extension `X509Certificate.certificatePinHash()` begins with `if (this !is X509Certificate) throw IllegalArgumentException(...)`. The receiver is declared as a non-null `X509Certificate`, so that condition can never be true and the throw can never run. The compiler probably already flags it as a useless check. Deleting it leaves the returned string exactly as it is: the "sha256/" prefix followed by the SHA-256 based encoding of `publicKey.encoded`. I am keeping the comment saying that the pin covers the encoded public key.

In `collectFlowState`, `renderState` already holds `flowState.value as ...f_2`. The next two lines repeat that same cast inline before testing for `c_2` and `e_2`. The value is the same object each time, and if the cast were going to fail it would already have failed when `renderState` was assigned. So testing `renderState is c_2` and `renderState !is e_2` gives the same booleans with less noise. `progress` already uses `renderState` through a safe cast to `d_2`, so all three checks will read from one variable. The bit shifting of `dirty` that follows is unrelated and stays as it is.

The two focus functions, `canMoveFocusWithin` and `canFocusWithinSubtree`, each handle the `4, 1` case in a block. That block does `check(focusedChild != null)`, then assigns `val result = ...` and ends with `result`. Because the block's value is its last expression, the `when` over `focusedChild.e.ordinal` and the `canFocusWithinSubtree(...) || searchFocusBeyondBounds(...)` expression can simply be the last expression themselves. One edge case matters. In the `when`, the `3, 5` branch and the `else` branch throw. The throwing branches have type Nothing, so the block is still typed Boolean without the temporary. The short-circuit in `||` is also unchanged. The subtree is tried first, and `searchFocusBeyondBounds` with direction 1 runs only when that fails, which matches the existing comments. I am not touching the `check` messages or the traversal order.

In `populateCharTreeNode`, `specific` and `c` tell a reader nothing. I am renaming them to `groupedByChar` and `char`. `char` is not a reserved word in Kotlin, so it is a valid identifier. The rename has to reach every use: the `forEach` destructuring, and the `go.a_2(char, atDepth, deeperNodes)` constructor call at the end of the loop. The comment about `groupBy` keeping first-appearance order stays true, because the grouping call itself does not change.

I considered going further in these spots, for example collapsing the casts into a `when` on `renderState` or restructuring the focus recursion. I decided against it. The goal is readability with zero behavioural risk, and those larger rewrites would need their own review. No other files need edits for this. Every change is local, and no signatures or public names change. Callers of `certificatePinHash` still compile, because its receiver and return type stay the same.

Since behaviour must not move, tests should pin down outputs rather than structure. For the pin hash, a fixed certificate should give the same "sha256/..." string as it does today. For the collector, a test should confirm that `c_2`, `e_2` and other state values still yield the same `isCState` and `isNotEState` values. For the focus functions, trees where the focused child sits in each ordinal case should keep their current boolean results. One test should cover the `ActiveParent must have a focusedChild` exception. Another should show that the subtree is tried before the beyond-bounds search. For the char tree, the ["a", "ab", "b"] example from the comment should keep its node shape and sibling order.